Some fragment base classes have redundant parentheses around expressions: around the decor view before its cast to ViewGroup when the empty view is inflated, and around the menu before counting its items. The wanted outcome is that these expressions read plainly, with behaviour unchanged.

In BaseRecyclerFragment, when getEmptyTextId() is non-zero and emptyView is still null, the code inflates R.layout.public_empty_view. It passes the window's decor view, cast to ViewGroup, as the parent used only for layout params, with attach set to false. The decor view expression has an extra pair of parentheses around it. The cast already applies to the whole method-call chain, because member access and calls bind tighter than a cast. So the parentheses do nothing and only make the line harder to read. I drop them and leave the cast, the false attach flag and the comment as they are.

The same cleanup belongs in BaseInterFragment, where the item count is read with the menu wrapped in needless parentheses before the loop sets every item to SHOW_AS_ACTION_ALWAYS. Neither edit changes semantics, so no new test is needed. A compile plus the existing empty-view and toolbar-menu behaviour is enough to confirm it.